The event bus is referenced under several package names across the app, including B.EventBus, events.EventBus and navigation variants. Call sites should all use the one app.events.EventBus, so every class posts to and reads from the same bus and imports stay consistent.

In ResetAction.invoke, all three switch branches (variant 0, 1 and the default) fetch B.EventBus.instance, fail fast through z5.k_2.c if it is null, send this.owner on it, and return j5.A_2.a. The only thing I need to change here is the fully qualified type, which becomes app.events.EventBus in each branch. The null check, the send call and the return value stay exactly as they are. I am writing the qualified name inline rather than adding an import, because PostTextAction already spells the type out that way and I want the two small action classes to match.

The same package move touches many other files: the discover and animation classes, WebSocketManager, WebSocketListener and the page classes, each of which used B, events, navigation or app.navigation. I still need to check that no reference to any old package is left behind, or the build will break. A test should confirm that each variant still sends the owner exactly once to the shared singleton instance.